Call sites of the Sydalio helper use single-letter method names like h, H and I. These say nothing about what each call does, so reading or reviewing the step layouts is hard. The calls should use names that say their purpose, with the same behaviour as now.

In this layout the constructor calls Sydalio.h to fetch the spiro_device_connected string. It passes that through Html.fromHtml and then hands it to Sydalio.H with the tv_smart TextView. The comment above the call explains h in prose because the name itself says nothing. I am renaming to getStringForView and setText so the code explains itself. I am not keeping the short names as aliases, since two spellings for one operation would only add confusion.

The rename has to reach every caller in the same change, or the build breaks. That covers InitialStepLayout, NoDeviceFoundStepLayout (where I becomes setTextWithType), ImageCaptureStepLayout's dialog helpers, DocumentDisclaimerStepLayout and ConsentDocumentStepLayout's attachToWebView. Other files probably need a look too. The argument lists stay the same, so behaviour shouldn't change. I'll update the comment to name getStringForView. A test should check that tv_smart still shows the HTML-rendered device-connected text.